In VisibilityCrossfadeListener, and in other screens that toggle view visibility, the code passes raw integers (0, 4, 8) to setVisibility and needs comments to explain what they mean. Readers must recall which number means which state. The visibility calls should say what they do without explanatory comments, and the crossfade behaviour must not change.

Right now onAnimationEnd, when the animation is not reversed, calls fromView.setVisibility(4), sets toView's alpha to 1 and then calls toView.setVisibility(0). A comment has to explain that 4 is INVISIBLE and 0 is visible. onAnimationStart, when reversed, does the opposite: fromView goes to 0, toView's alpha goes to 0 and toView goes to 4. Nothing is broken, but the numbers hide the intent. The main point is INVISIBLE rather than GONE, because fromView has to keep its layout space. I'll use the View.VISIBLE and View.INVISIBLE constants and shorten the comment so it keeps only the reasoning about layout space and setting alpha before visibility.

The constants compile to the same values, so behaviour, including call order, stays identical. I need to make sure android.view.View is imported in this file, as some sibling files need. The same cleanup applies across the other visibility call sites, including the GONE cases. A test only needs to confirm that, for both values of reversed, the end and start callbacks leave the same visibility and alpha as before.